Several Robolectric job tests (security, wallet, Me tab, login) each carry their own private copies of the same helpers for typing into an EditText and reading a TextView's text. This duplication should go, with one shared version all these tests use, so the helpers stay consistent and new tests stop copying them.

Right now SecurityJobsTest and WalletJobsTest each define a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. They also define a private static text(Activity, int) that casts to TextView and returns getText().toString(). MeTabJobsTest repeats text, and LoginJobsTest repeats type. The bodies are identical. AccountUi already serves as the shared helper class that these tests statically import waitFor and toast from, so it is the natural home. I'll move both methods there as public statics with the same signatures, which means the call sites don't change. The one catch is that LoginJobsTest sits in a different package, so the methods have to be public.

AccountUi needs imports for Activity and EditText. Each test drops its private copy and adds static imports only for the helpers it actually uses. Once that's done, some of those tests' Activity, EditText or TextView imports are probably unused and should be checked. There is no behavior change, so the existing tests compiling and passing is the verification.